The feedback screen still sends its request through the old networking layer. It uses the legacy API service interface, the legacy request factory, and the legacy response transformer. The rest of the app, including the policy agreement screen, is moving to the new app-level service and transformer. Feedback should go through the same networking path, so that one backend setup serves every screen and the feedback flow can be exercised against a local backend in tests.

Right now FeedBackActivity builds its service with NetWorkManager.getRequest(AGApiService::class.java). It composes the feedBack observable with ResponseTransformer.handleResult() before the io/main-thread scheduling and the FeedBackSuccessListener/FeedBackErrorListener subscription. That ties the screen to the old app.common.core request package. PolicyAgreementActivity is being switched to NetWorkManager.createService(AppService::class.java) with ApiTransformer.INSTANCE, so this screen should take the same path rather than keep a second entry point alive. I only swap the service factory, the interface, and the transformer. The argument list, the scheduling, the CompositeDisposable handling, and both listeners stay exactly as they are. AppService probably needs a feedBack method with the same parameters, and I still need to confirm that, along with ApiTransformer's success and error behaviour compared with handleResult. I also add the same companion object with initialValue that the policy screen gets, to keep the two activities consistent.

A Robolectric test should start a local backend and point NetWorkManager at it. It then fills the content and contact fields and clicks submit. It should check that the button disables while the request is running, and that the success popup appears and closes the screen.